In the discover screen's tab setup, a local variable holding the first tab's layout params has a name ending in "Five". It fits neither the three tabs nor the 0.5 weight. That misleads readers, so it should get a plain, accurate name with behaviour unchanged.

The tab setup takes the tab strip from the TabLayout, drills to its first child, and casts that child's layout params to LinearLayout.LayoutParams. It sets the weight to 0.5f and writes the params back. The nearby comment says this same weight splits the width equally between the three tabs. The variable is called weightedLayoutFive. It is unclear what "Five" refers to, and a reader could take it to mean a fifth tab or a fifth of the width, so the name works against the comment. I'll rename it to weightedLayout, which says what it holds and nothing more. This belongs to a broader naming cleanup, alongside renames like where to fragmentSearchQueries and isLoading to readyToLoad elsewhere.

This is a pure local rename. The cast, the 0.5f weight and the setLayoutParams call stay exactly as they are, so layout behaviour cannot change. All three uses of the variable are in the same few lines, so no other code depends on the old name. A check only needs to confirm that the code compiles and that the tabs still split the width as before.